Two things in the network client go wrong today. Pinned-certificate checking for the test server rejects every connection. The stored pin is a PEM certificate, but the check compares it to something in a different format, so it never matches. Separately, cookies get lost: when a response sets one cookie, every other cookie stored for that host disappears, so a session cookie can vanish after an unrelated response. Cookie reads and writes can also overlap between requests. I want the pin check to accept the pinned certificate, and each response to update cookies without dropping the others.

In the custom trust manager's checkServerTrusted, the code takes the leaf certificate's RSA public key, renders its encoded bytes as a hex string, and compares that with CER_TEST_KEY using equalsIgnoreCase. CER_TEST_KEY holds PEM text with BEGIN/END CERTIFICATE markers and newlines, so a hex string can never equal it, and the check always throws. I'd rather move the comparison to the format the constant is already in than replace the constant. So I Base64-encode chain[0].getEncoded() with android.util.Base64 and NO_WRAP, strip the markers and "\n" from CER_TEST_KEY, and compare the two strings exactly. The exception message still reports the hex public-key string, which is fine for logging. The new import goes in.

The cookie jar keys cookieStore by url.host(). saveFromResponse calls put with the response's list, which replaces everything stored for that host. The comment there describes this replacement. I'll change it to merge. I build a new list from the old one and skip any stored cookie that matches an incoming cookie on name, domain and path. Then I append the incoming cookies and put the new list back. Building a fresh list matters: loadForRequest hands out the stored list itself, and I don't want a list a request already holds to change underneath it. Both methods synchronize on cookieStore, so a merge can't interleave with another merge or with a read. I'll rewrite the comment to describe merging. Expired cookies are not pruned here, and that stays as it is.

Tests should cover these points. A response that sets cookie B after an earlier response set A leaves both A and B for the host. Setting A again with a new value, same domain and path, leaves one A with the new value. A cookie with the same name but a different path is kept as a separate entry. An unknown host still yields an empty list. For pinning, a handshake against the pinned certificate passes and a different certificate throws CertificateException.